The hand-written serializers, this one included, write through the kotlinx.serialization CompositeEncoder handed back by beginStructure. Encoding should instead go through the app's own networking encoder type. That gives all DTOs one encoder surface and avoids each serializer binding directly to the library interface.

Right now the ReportDto serializer takes the CompositeEncoder that encoder.beginStructure(serialDescriptor) returns and writes each element through it. It skips an element when that element equals its constructor default, unless B(serialDescriptor) is true. The import ties the file to kotlinx.serialization.encoding.CompositeEncoder. Other DTO serializers follow the same pattern and are moving to app.net.CompositeEncoder. To stay consistent, I swap the import and wrap the result of beginStructure in a new CompositeEncoder. Changing only the declared type is not enough, because the library call returns the library interface, so the wrap is required.

The risk is the method names. The body calls B(...) and probably element-writing methods and endStructure on the wrapper. So app.net.CompositeEncoder has to expose every method this serializer uses, and each one has to delegate unchanged, or the default-omission logic shifts. A test should encode a ReportDto with default and non-default fields and decode it back. That pins down which fields are omitted, and that the decoded value equals the original.